Several names across the match screens are misspelled or misleading. There is `setAdatper`, and there is `BaseTabAdapter.getData`, which actually stores data. There are also `heghLightList`, `isBootomVisibility`, and callback parameters like `throwable` or `s`/`s1` that hold plain strings. These make the code harder to read and search. Behaviour should stay exactly the same, with only the names made accurate.

In JinRiPaiMingFragment, `setAdatper` clears the title and fragment lists, refills them from the match list and builds a `BaseTabAdapter` on the child fragment manager. It hands both lists over through `getData`, even though that method assigns them and calls `notifyDataSetChanged`. The name suggests a getter and misleads readers. The private helper is misspelled. In the same file, `onError` names its String parameter `throwable`. I'll rename the helper to `setAdapter`, the adapter method to `setData` and the parameter to `message`. Nothing else in the logic changes.

Because `getData` is public on `BaseTabAdapter`, every caller needs updating in the same change, or the build breaks. That includes WoYaoBaoMingFragment, JinRiPaiMingActivity, and probably other users I still need to grep for. The adapter's javadoc and `getCount` comment mention `getData` and should follow. While I'm here, `heghLightList` and `isBootomVisibility` get corrected spellings. `isBootomVisibility` is an override, so its base declaration and other overrides must be renamed together; that still needs checking. A compile plus existing behaviour, with tabs built in order with matching titles, is what a test should confirm.